The customer search overlay fragment depends on injected collaborators but is not registered with Hilt. Its Hilt base class is never generated, so the fragment cannot build or receive its injected fields. Search should open and work with its dependencies supplied by Hilt.

CustomerSearchFragment already extends Hilt_CustomerSearchFragment and has @Inject fields. That base class only exists when Hilt's processor sees an entry-point annotation on the subclass, and nothing on the class asks for one. So the code either fails to compile or, if some stale base class is still around, the fields are never filled. I am adding @AndroidEntryPoint with Fragment.class as its value, which means importing androidx Fragment and dagger.hilt.android.AndroidEntryPoint. I use the explicit-value form rather than the bare annotation because the class names the generated parent directly. The bare form is only for builds where the Gradle plugin rewrites the superclass, and this code does not depend on that.

Hilt injects a fragment only when its host activity is also an Android entry point. So whatever activity shows this overlay probably needs the annotation too, and I will check that. The host must still implement Callback, as the class comment requires. A test should attach the fragment to a Hilt-enabled host and assert that the injected fields are non-null and that a debounced query reaches the presenter.